The utils helper class works, but it is hard to read because of bare magic values. The orientation switch passes raw integers to setRequestedOrientation, and its doc comment speaks of "orientation 0" and "orientation 1" instead of landscape and portrait. getImei fetches the telephony service with a literal string. There are also redundant casts, a needless temporary, and @Override annotations with stray trailing comments naming the interface. The class should read cleanly with framework names in place of raw values, and its behaviour should stay exactly the same, so that future maintainers don't misread what the code does.

Today changedActivityOrientation casts the Cocos2dx context to an Activity. For any nonzero argument it calls setRequestedOrientation(0), and for zero it calls setRequestedOrientation(1). In ActivityInfo those values are SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT, so I can swap in the named constants and rewrite the doc comment to say landscape and portrait. Nothing changes at runtime. The same holds for getImei: "phone" is the value of Context.TELEPHONY_SERVICE, and Context is already imported. Returning tm.getDeviceId() directly instead of going through the eqid local is equivalent. I'm not looking at the null or permission behaviour of getDeviceId here. It stays as it is, because this is a readability pass only.

In alertExitP, the (DialogInterface.OnClickListener) null cast on setNegativeButton can go. I should still check that it is unambiguous, since AlertDialog.Builder also has an overload that takes an int resource id as the first argument. Here the first argument is a String, and only one String overload takes a listener, so a plain null resolves to the same method. The trailing comments after @Override in the Handler, the Runnable and the click listener add nothing, because the annotation already states the intent, so I strip them. The one new import is android.content.pm.ActivityInfo.

No callers need to change. The public signatures of changedActivityOrientation, alertExit and getImei stay the same, and native code probably reaches them by name. A test would be thin: with landscape set to 1, and also with a nonzero value like -1, the requested orientation should be landscape, and with 0 it should be portrait. Confirming that the exit dialog still builds and shows its cancel button is enough for the listener change.